The ad banner tests check only the landing screen for a single banner. Nothing checks the "see all" path from the home tab, where AdListActivity receives the home banners the tab already holds. It should list those banners, and a tap on one should open AdLandingWebViewActivity for that banner with the right id and banner type. Without a test of this path, a regression in how the list hands a banner to its landing screen would go unnoticed.

AdLandingTest already starts AdLandingWebViewActivity against the test server and waits until the toolbar shows the banner's title. The step before that is untested. The home tab's "see all" (HomeMenuClickListener kind 10) builds AdListActivity with AdListActivity.getIntent, passing AdBannerType.MAIN and the banners it holds. I want a test that covers that hand-off the way a user reaches it.

To get realistic input, I fetch the banners the same way the home tab does, through AdRepositoryImpl().getMainAdBanner() wrapped in ApiClientServer.awaitCall. That feeds real server data into getIntent rather than hand-built objects. I don't know a binding or view id for the list, so I walk the decor view recursively to find the first RecyclerView. That is probably fine because the screen likely has only one list, though I should confirm it. The adapter binds after setup, so I wait with ApiClientServer.idleUntil until position 0 has a view holder.

The test should assert that the adapter holds exactly two items, which is what the test server returns for the main banners. It should then click the first item and read the next started activity through Robolectric's shadowOf. I check three things on that intent: the component class is AdLandingWebViewActivity, KEY_BANNER_ID is 101, and KEY_BANNER_TYPE is AdBannerType.MAIN. The count and the id depend on the server fixture, so if the fixture changes, this test has to change with it. It needs new imports for RecyclerView, assertEquals, shadowOf and AdRepositoryImpl, and nothing in production code changes.